Revoking a cross certificate has no way to say which certificate record is meant. The revoke request only carries the serial number, reason, note, algorithm and type. Cross-certificate revocation needs to identify the certificate by its primary key so the right record is revoked.

Right now RevokeCertVO holds sn, alg, revokeReason, revokeNote and type. It is a plain serializable bean with a no-arg constructor and getters and setters. For ordinary certificates the serial number is enough. For cross-certificate revocation the handler probably has to look the row up by its primary key, so the request has to carry that key. I'm adding a nullable Long id with a getter and setter. That matches how DownloadCertVO is gaining an id for cross-certificate downloads. A Long rather than a primitive keeps it absent for the existing revoke paths, which don't send it. Callers that ignore it behave as before.

I'm leaving toString as it is. It still prints only sn, revokeReason and revokeNote. The serialization form grows by one field, so I should check whether a serialVersionUID is declared and whether anything deserializes old payloads. The service and controller that handle cross-certificate revocation still need to read id and handle a missing value. A test should confirm the id binds from a request body and that a request without it leaves id null.